Callers that need the session count read it through differently named methods: count(), numberOfSessions(), sessions(), sessionCount(), currentSession(). The count should also be stored and incremented in one place, once per process. Every caller should read one consistent numberOfSessions value, so analytics and tutorial bookkeeping agree.

Right now ShareDialogViewModel calls numberOfSessionsProvider.count() both when the dialog is shown and when share is clicked. It feeds that into ShareDialogShownEvent and ShareDialogClickedEvent. Other callers use numberOfSessions(), sessions(), sessionCount() or currentSession() for what is meant to be the same value. With that many names, nobody can easily tell whether they all return the same thing. I am settling on a single NumberOfSessionsProvider in the sessions package, exposed as a getNumberOfSessions() getter. That is why Kotlin callers read it as the numberOfSessions property.

I could keep count() as an alias, but that keeps the confusion alive. So I am moving every caller over to the property. The shown and clicked events should keep carrying the same number they did before. That holds only if the provider wired in here ends up backed by the persisted counter, which is probably bound elsewhere and needs a check. Files that import the old app.sessions package need their imports updated. A test should pin down that the count goes up once per process, not once per handler call.